On the change-phone-number screen, a wrong verification code leaves the submit button disabled, so the user cannot retry. A failed code send also changes the button from the verification callback, which probably is not the UI thread. Wrong codes should allow a retry, and failed sends should disable submit safely.

In the verification callback's error path, SetTelActivity posts what = 4 to verCodehandler when its condition matches, which shows the "验证码错误" toast. It then calls subBtn.setEnabled(false) directly every time. That call is a problem in two ways. It touches a view from the callback, which probably runs off the main thread. It also disables submit even when the only problem is a mistyped code.

I'll route the non-wrong-code failure through the handler, which is already how results reach the UI. A new what = 3 case disables subBtn on the main thread, and a wrong code just shows the toast and leaves the button usable. I could have wrapped the call in runOnUiThread, but that would keep the unconditional disable. RegActivity's goNextBtn follows the same pattern, so it gets the same handling.

A test should pin down three things:
- After a wrong code, submit stays enabled.
- After a send failure, it is disabled.
- Neither path touches views off the main thread.